The accessor that code uses to get the signed-in user's id has a name that does not say it means the current session's user. Callers such as the grape browser should use one clear, consistent name everywhere, so readers know whose data each query loads.

In the grape browser's setup, the code first clears the shared static cachedQuery. It then calls WinePreferenceQueries.listRatedGrapes with CoreApplication.getUserId() and passes the resulting list to the new GrapeBrowserAdapter. The same getUserId() call appears in many places: the style browser, the preference search screens, the style and region detail pages, the grape and region tab subtitles, the vintage actions, WineStyleAdapter, the offline places request and the top-list REST calls. The name suggests an arbitrary user id, not "whoever is logged in now", and that is the ambiguity I want gone.

I'm switching every caller to CoreApplication.getCurrentUserId() in one pass rather than keeping the old name as an alias. Two names for one thing would let new code drift back to the vague one. The value passed should be the same, so behaviour must not change. That probably still needs a check in CoreApplication itself. The compiler will flag any caller I miss. A test should confirm that the grape browser still lists the current user's rated grapes and that the project builds with no remaining getUserId() callers.